Tapping by text stops at the first element that shows it. On the My Numbers flow, "Add number" appears more than once: once as something that cannot be tapped, and once as the button that confirms the new number. The tap then fails or misses the button, so the flow cannot be driven. A tap should reach the first matching element that actually takes a tap.

Right now `tap` picks one candidate, either `root.find(shown)` or the first node whose kind is `shown`. It then walks up through parents until it finds an `onClick` or `onCheckedChange`. If that first candidate has no tappable ancestor, the walk ends at null and I get "Nothing shows", even when a later node with the same text is a real button. The My Numbers flow shows this. Once the number has been typed, "Add number" probably appears first as a title or plain text and only later as the confirming button, so the second tap never reaches the button. Walking further up from the wrong node cannot help. I need to try every match in tree order and keep the first one that resolves to something tappable.

I will gather all nodes with a recursive `nodes(root)`. I keep those that show the text or are of the given kind, and map each one through a recursive `tappable` that checks the node and then its parents. The first non-null result wins. Matching moves into a local `shows`, which compares the text, label and content description. It also matches a clickable node that has no text of its own against its combined `texts()`. I think this comes close to what `find` did, but I still need to check that against `find` itself. Kind matching stays, so a switch can still be tapped with `tap Switch`. After a node is chosen, the disabled check and the refusal messages work as before. The test should log in and open MY_NUMBERS. It should tap "Add number", type a number, and tap "Add number" again. Then it should see TOP_UP and confirm that the customer's phones contain the new number.